In ServiceMappingCollection, the export that writes the list of all service ids and the tab-separated list of mapped services leaks resources whenever something fails partway through. If connecting, running either query, opening an output file or writing a row throws, the open database connection, statement, result set and file writer are never closed. In a long-running process or on repeated runs this can exhaust connections or file handles and leave output files incompletely flushed. The export should release everything it opened on both success and failure. The output format and the order of the two files must stay as they are.

Right now the method connects through DBConn, creates a Statement, and opens a BufferedWriter on all_file_name. It runs all_service_query and writes one id per line, then closes that writer and result set. It then reuses the same variables for mapped_file_name and mappedServiceQuery, writing id and mapping state separated by a tab. It closes the statement and connection only at the very end. Every close is on the success path, so any exception from connect, createStatement, the FileWriter constructor, executeQuery, rset.next or write skips every close that follows it.

I want to keep the existing body as it is and wrap it in a try with a finally that closes outputRow, rset, stmt and conn when each is non-null. For that, outputRow needs to start as null, like the other three already do. I am choosing this over try-with-resources because the writer and result set variables are reassigned for the second file. Splitting them into separate resource blocks would mean restructuring the flow and the way stmt is shared by both queries. The in-body closes can stay. On success the finally closes things a second time, and closing an already-closed BufferedWriter, ResultSet, Statement or Connection should be a no-op. If the second FileWriter or executeQuery fails, the variables still point at the already-closed first writer or result set, and closing those again is likewise harmless. Resources are closed in reverse order of dependency: the writer first, then the result set, the statement and the connection.

A test should force a failure at a few points and check that the connection and statement get closed. Good points are the second executeQuery and the opening of the mapped file, using a mock connection or an unwritable path. It should also confirm that a normal run still produces both files with identical content, including the literal "null" for a NULL id.